The gateway code, like a few other places that use our registered blocks, wraps every lookup of the liminal frame and veil blocks in an explicit cast to Block. That cast adds nothing and hides the real types. It also keeps an import that exists only to support it. I want these uses to read as plain calls on the registered block, with the unneeded cast and import gone. Placing, checking and clearing the gateway must behave exactly as they do now. The aim is code that is easier to read and maintain.

Right now MaggotLiminalGateway uses the liminal blocks in three places, and each time it casts the result of MaggotBlocks.LIMINAL_FRAME.get() or LIMINAL_VEIL.get() to Block. The space check rejects a position whose state is not replaceable (m_247087_) and is neither frame nor veil, using m_60713_. The build step takes the default state (m_49966_) of one of the two blocks and sets it with flag 3. The removal step clears a position (m_7471_ with false) only when it holds frame or veil. The Block import is there only for those casts. If the holder's get() already returns a Block type, which is probably how the MaggotBlocks entries are declared, the casts are noise and can go.

I'm removing the casts at each call site and dropping the now-unused Block import. I'm not adding helper methods to MaggotBlocks. A helper would be a larger API change for what is only a readability fix, and plain get() keeps these uses consistent with places that already call Blocks fields directly. The same cleanup fits MaggotLiminalTravel, which builds the keyed socket state, and MaggotMonsterRelicItem, which checks flesh sand and marrow soil and also has a redundant SoundEvent cast.

The risk is in compilation, not behaviour. If any holder is declared with a wildcard or a type that isn't a Block, the uncast calls to m_60713_ or m_49966_ won't resolve. I still need to check the MaggotBlocks declarations before relying on this. Beyond a clean build, a test should confirm that the gateway is still refused when a solid foreign block sits in its area, is allowed over existing frame or veil, places the same layout, and clears only frame and veil blocks.